The staff-gated jobs test also requires a fixed list of mixins, such as StaffPhaseMovementMixin and TurtleTimerAccessor, to report as applied. That makes the test depend on things beyond gating. The test should only verify that the gated mixins stay not applied.

Right now the test reads each mixin's state string from `states`. It first asserts that every gated mixin (StaffRadiationShieldingMixin, LootrStaffBrushableMixin, Mbd2AsyncSyncMixin, the Apotheosis ones and so on) starts with "not applied". A second loop then demands that eight ungated mixins start with "applied". That second half is not about gating. Whether a mixin reports "applied" probably depends on whether its target class has been loaded by the time the state is read, and on which mixins the project currently ships. The check is brittle and needs upkeep whenever a mixin is renamed, moved or dropped.

I could force-load each target first or keep the list in sync. Either way the test stays tied to load order and to unrelated mixins, so I'm dropping the "applied" loop instead. The gated loop stays as it is. A missing entry there still fails the test, and "not applied" can't be confused with the "applied" prefix. What the test should pin down is that each gated mixin remains not applied.